Events this holder builds for the "PLAY_BILLING_LIBRARY" transport should carry a payload that compares by value, meaning same encoding and same bytes, so equal events match. The holder should also read its task dependencies from the factory's current field.

Right now this method casts primary and secondary to the backend context and the encoding. It pulls a TaskDependencies from factory.scheduler and builds a second event. That event gets the clock and uptime timestamps, the "PLAY_BILLING_LIBRARY" transport name, encoded set to null, and an encoder of PayloadEncoding wrapping configV22 and event.payload.bytes(). I want the encoder to be the payload type that holds the encoding and the byte array. That type rejects a null for either one through DatabaseMapper.throwNullPointer. It compares with Arrays.equals and hashes the array contents, so two events built from separate arrays with the same bytes come out equal. Its toString also leaves the bytes out.

The factory now exposes the dependency bundle as eventStore, so the read here has to follow that name. Any other caller of factory.scheduler or of PayloadEncoding probably needs the same update, and I still need to check for them. A test should build an event twice from distinct but identical byte arrays and assert that the payloads are equal and hash the same. It should also check that a null encoding or null bytes is rejected.